The timeline view has been moved and renamed into the main app package, and several of its fields were renamed. The EPG loader still points at the old timeline class and its old field names, so timeline mode no longer builds or gets its events. Timeline mode (mode 1) should work again against the relocated view: it should compute the loading window from the view's current vertical scroll, replace the view's channel list, rebuild timer lanes, queue each missing automatic EPG update only once, and record the loaded range so the view redraws. Magazine mode should stay as it is.

In mode 1 the loader works against the timeline view through static and instance state. It reads `DreamTimelineView.scrollOffset`, `rowHeight` and `screenHeight` to build a 1-based window. The window starts 15 rows above the first visible row, is clamped to 1, and reaches 30 rows past the visible ones. After loading, it clears the static `channelEvents` list and refills it, then calls `buildTimerLanes()`. When automatic EPG updates are on, it uses the view's `observers` set so each service reference gets only one `DataUpdateDialogTask`. Finally `applyResult` writes `loadedFrom`, `loadedTo`, `drawCache` and `loading` and invalidates the view.

That class now lives in `de.zenrotec.dreamepg` as `DreamTimelineTVView`. The vertical scroll is the static `shiftY`, and the fling loop in `DispatchRunnable` already writes it there. The shared channel list, the pending-update set and the loaded-range fields also have new names. So I need to retarget the import, both constructors, the casts, and every field access. The mappings are: `scrollOffset` to `shiftY`, `channelEvents` to `channelList`, `observers` to `pendingRenvalia`, and `loadedFrom`/`loadedTo` to `loadedMinOffset`/`loadedMaxOffset`. `rowHeight`, `screenHeight`, `drawCache`, `loading` and `buildTimerLanes()` keep their names. The name `pendingRenvalia` is unclear, but it is the field that plays the old `observers` role, so I'll use it as it stands.

I could keep a thin class under the old name that forwards to the new one, but that is a trap. The row height, screen height, scroll offset and channel list are static. A second class would hold its own copies, so the loader would fill a list the drawing code never reads, and the window would be computed from a scroll value nobody updates. Pointing the loader straight at the one real class keeps a single copy of that state. It is also why I read `shiftY` and not some per-instance scroll.

The arithmetic itself stays the same. The start is still `abs(shiftY / rowHeight) - 15`, clamped to 1. With shiftY 2000 and rowHeight 50 that gives 25. The end is still visible rows plus start plus 30, so a screenHeight of 1000 gives 75. `Math.abs` still hides the sign of the offset, which matters because the fling loop stores a negated scroller position. The channel list is still replaced as a whole rather than merged, and the `buildTimerLanes()` call stays wrapped in its swallowing try/catch. Both constructors still set mode 1. The class comment changes only in the name of the view type. Magazine mode (`DreamMagazineView`) is untouched.

Other code probably still builds `EpgLoadTask` with the old view type, most likely the timeline activity or layout. Those callers, and any XML that inflates the view by its old fully qualified name, need a look so they pass the relocated class. I should also check for other readers of `loadedFrom`/`loadedTo` or `channelEvents` that were not renamed.

A test should pin down several things. The window should be computed from `shiftY` with the clamp at 1, using the 2000/50/1000 example to give 25 and 75. After a load, the static `channelList` should hold exactly the loaded channels, with earlier entries dropped. `applyResult` should set `loadedMinOffset` and `loadedMaxOffset` to the start and end indexes, clear `drawCache` and reset `loading`. With auto update on, a second load over the same services should not queue a second update task for a reference already in `pendingRenvalia`.